The drive-proposal polling micro-service names its collaborators inconsistently with their types. The RideProposalStore dependency is called proposalRepository, and the DriverStatusStore dependency is called driverStatusDataStore. Neither is a repository or a "data store" in the sense those names suggest. Readers of the polling loop and the proposal timeout logic have to translate the names back to the real types, which makes the code harder to follow. The parameter names should match the store types they hold. Polling, rate clamping and proposal handling must behave exactly as before.

Today DriveProposalPollingMicroService takes a RideProposalStore under the name proposalRepository and a DriverStatusStore under the name driverStatusDataStore. Both are used throughout. handleProposal checks canReceiveRideProposal before starting to show a proposal. After reviewingTime plus 1000 ms, it drops the driver back to WaitingForProposal if the status is still InProposal and the proposal display status is still IN_PROGRESS. The polling loop waits 1000 ms while proposals can't be received. It stores the server polling rate clamped to at least 3000 ms and delays by the stored rate between requests. Every one of these reads the misnamed properties. The naming fights the types, and nothing functional is wrong.

I'll rename the constructor properties to rideProposalStore and driverStatusStore, which mirror RideProposalStore and DriverStatusStore directly. I'll update every reference in the class body. I'm leaving driverRepository and driveProposalStarter alone. driverRepository probably really is a repository type, and they are public vals, so renaming them would reach beyond this class with no clear benefit. I'm also not restructuring the logic. The clamp via coerceAtLeast, the delay values and the status checks stay identical, so the behaviour can't drift.

The main risk is construction sites. If any caller, DI module or test builds this service with named arguments such as proposalRepository = or driverStatusDataStore =, it will stop compiling and needs updating. Positional construction is unaffected because the parameter order doesn't change. Both renamed properties are private, so no outside code reads them. I still need to search the project for named-argument uses and for test doubles or fakes that mention the old names, and adjust those alongside this class. Other files need touching only if they use the old names, most likely the wiring and tests.

Since this is a pure rename, existing tests should pass unchanged apart from named-argument fixes. They are what pin the behaviour. The stored polling rate must be clamped to at least 3000 ms. Polling must pause while canReceiveRideProposal is false. An unanswered proposal must revert the driver to WaitingForProposal only when both the InProposal status and the IN_PROGRESS display status hold after the review window. If those tests are missing, adding them before renaming would confirm nothing shifted.